Cancelling from the NEEQ unfinished-order panel has to actually cancel each chosen order with the trade service and report back how many succeeded, how many failed, and why each failure happened. Today the NEEQ trade tests only check that the screens open over a hand-built account tree. Nothing confirms that a signed-in post's NEEQ account reaches the order tree, that its orders appear in the order queries and can be cancelled, that purchases and inquiries are kept apart, or that the order button names what is missing. These flows need end-to-end coverage against the seed data so regressions are caught.

The test class today wires a context with the product service and the instruction API. It builds its distribution tree by hand in the per-test setup: one fund account and one NEEQ security account holding 1000 shares. The existing checks only confirm that each trade part opens and puts something in the pane's centre. Nobody is signed in, so the tree a real order panel builds from the post's accounts never gets exercised. Alerts would go through the real MxAlert, which would block or pop dialogs during a test.

The main functional gap is the cancel on the unfinished-order panel. That panel sends its selected SingleOrders on MxTopic.NEEQ_CANCEL_ORDER, so NeeqAddon needs a subscriber that cancels them. I am cancelling order by order, each with its own OrderCancelRequest built from the order's instrument, order id and cash and security account ids, plus the HTTP op user. I prefer this to one batch call because a single refused order should not stop the rest, and the panel wants per-order reasons. Each MException counts as a failure, is logged, and has the order id and message appended. The handler writes the totals back on the event as "suc.count", "fail.count" and "fail.message" so the caller can show them. NeeqAddon also needs TradeServiceApi and HttpBaseApi injected.

For the tests, I sign in the way the app does. I set "POST0001" as the post on IBaseApi and put user_id "10000000001" on the core event, since the seed gives that post the NEEQ account A0026. I replace MxAlert with one that records each message and answers true only to confirmations. The recorded list is a static CopyOnWriteArrayList because alerts may arrive from the FX thread. I also make NeeqAddon explicitly so its subscription exists.

I want to mirror what the order panel does rather than hand-build the tree. A small helper calls create("4"), sets a RefItem, and calls onSecChange; a second helper makes a NEEQ stock RefItem for code 430001 at level 基础层 with transfer method B. The first test expects one account, C0026, with security account N0026 shown. It also checks that switching a second model to a sale empties the security accounts that have nothing to sell.

The order test sets a price and a count, then flushes the FX queue before submitting, because setting the count queues a recount and submitting early would race it. After submit, the order query should list 430001 on N0026 and the unfinished query should hold one order. Then I send the cancel event twice. The first time I expect one success. The second time I expect zero successes, since the order is already done, which pins down that failures are counted rather than thrown. Afterwards the unfinished list must be empty. A further test checks that purchase issue 889001 and inquiry issue 889002 land in the application and inquiry order queries respectively, with quantities 1000 and 2000. Another checks that agreement "1" exists for C0026/N0026 and that N9999 has none, and that the RFQ result for 889002 on I0026/N0026 has one success. The seed data probably needs those rows, which I still need to check.

Last, I check the place part's validation. I wait, for at most 100 polls of 100 ms, for the pane to get its centre. Then I reach the model through NeeqTradeBasePart's private neeqModel field. Validation must fail three times, and the recorded messages must be exactly "请输入有效代码", "未输入价格", "未选择证券账号", in that order.